The scripted screen walk-through has no way to give the app a place. Screens that need the device's location, with location turned on and a GPS fix, cannot be reached or shown with real content. A `location <latitude> <longitude>` step is wanted that turns location and GPS on and delivers a fix at the given coordinates. Also, the gallery's one photo is a blank, see-through image that exists only once a pick asks for it. It should be visible in drawn screens and present in the gallery from launch.

The runner reads steps one at a time and sends each to `Screens`: type, click, longclick, back, notification and wait. Screens acting as the start's host also does the system's part, such as returning the gallery's one photo for a pick. Nothing plays the device's location role. Any screen that checks whether location is on, or waits for a fix, stays on its "no location" path. A run cannot reach the parts of the app that depend on where the user is.

I'll add a `location` step that takes a latitude and a longitude as doubles and calls a new `Screens.location`. That method works on Robolectric's shadow of the `LocationManager`. It turns location on overall, enables the GPS provider, and simulates a GPS `Location` at those coordinates. Apps usually check both the master switch and the provider before they listen, so I set both. I also give the fix a nonzero `time`, because code that checks a fix's age or validity probably rejects a zero timestamp. Simulating through the shadow seems better than stubbing the app's own location code. The app then goes through its real listener and last-known-location paths, and each step stays a plain device action, as the other steps are. The usual `settle(1500)` still runs afterwards, because only `wait` skips it, so the screen has time to react before it is printed.

On edge cases: the step parses `parts[1]` and `parts[2]` directly, so a step missing a coordinate or with a bad number will throw. That matches how `wait` handles its argument. If the step comes before the app registers a listener, the simulated fix should probably still be there as the last known location. That is worth checking against the shadow's behaviour. I'll add the step and its arguments to the doc comment that lists the steps.

The photo has two problems. `Bitmap.createBitmap` with ARGB_8888 starts fully transparent, so a picked photo draws as nothing in `-Dshots` output, and I can't tell whether it arrived. I'll fill it with one solid orange colour using `eraseColor`. Second, it was `by lazy`, so the file only appeared in the Pictures directory once a pick was handled. An app screen that lists the gallery at launch would find it empty. I'll create the file when `Screens` is built, and only when `host` is true, because tests build `Screens` without hosting and shouldn't write into shared storage. That makes `photo` nullable. Every place that reads it, probably only the pick handling, which does run as host, still needs a look so the null is dealt with.

Nothing else in the runner changes. The invite adapter change elsewhere adds a text label to each row, which the printed screens will now show. That is not something this file has to handle.

A test should cover three things. First, a run with a `location` step ends on a screen that shows the app got that fix, with location and GPS reported as on. Second, a gallery or file pick returns a file that is not transparent and already existed before the pick. Third, a non-host `Screens` leaves no photo file behind.